The sign-up branch binding class is written against unclear names in place of the data binding library's API: short classes like t_2, f_2, v_2, H_2 and S_2, methods like b(), j(), k(), n(), o() and c(), and direct writes to a field l on included bindings. This makes the class hard to read and check, and keeps it out of step with the public ViewDataBinding contract. The class should speak the library's real API, with overrides that match the base-class signatures and comments that name the same methods. Its behaviour should stay the same.

Today the class builds its include table with a t_2 of size 20. It maps views through v_2.i(root, 20, INCLUDES, VIEWS_WITH_IDS). It links each include back by assigning this to its l field, tags the root with n(root), and requests rebinds with k(). The binding pass lives in b(), field changes arrive in j(localFieldId, fieldId, object), LiveData is registered with o(0, …), colours come from v_2.e(id, view), and each include is flushed with c(). The binding logic itself is fine. The problem is that none of these names say what they do, and the overrides do not line up with ViewDataBinding's known methods.

I map each one to its library meaning. t_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes DataBindingComponent. v_2.i becomes mapBindings, and the bindingComponent is added at the front of its arguments. n becomes setRootTag and k becomes requestRebind. b becomes executeBindings, j becomes onFieldChange, o becomes updateLiveDataRegistration, and c on includes becomes executePendingBindings. H_2 and S_2 become LifecycleOwner and LiveData. I could keep the short names and only add comments, but that leaves the overrides unchecked against the real base class, so I use the real names.

Two renames are not pure renames, because their argument order differs. onFieldChange in the library takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, object). I have to reorder the parameters, not only rename the method, and confirm the body still reads fieldId and object correctly after the swap. Likewise, getColorFromResource takes (view, resourceId), where e took (id, view). All four bindSetDrawable calls that pass the 2131099716 colour need the view first. Mixing these up would compile in the onFieldChange case only if the types lined up, and they do not (int against Object), so the compiler helps there. For the colour calls I will check each one by eye.

The back-links through l become setContainedBinding on icActivityArea, icHeader and loadingLayout. The null checks around them stay as they are. I keep the order in the constructor the same: nextClickCallback must exist before invalidateAll(), because the 0x1000 pass in executeBindings hands it to btNext. The comments that mention b(), t_2, i(), j(), o() and c() must be reworded to name the new methods, or they will point readers at code that no longer exists.

This file is not alone. The sibling bindings (SignUpValuesBinding2, PartyJoinAgreeBinding2, ActivityPhotoPreviewBindingImpl and others) use the same short names and need the same treatment in one sweep, so that nothing still calls i(), k() or l after the library-facing names change. The includes such as LoadingBinding2 and the header and info-select bindings probably need their b()/c() methods renamed too. Otherwise executePendingBindings and setContainedBinding will not resolve; that still needs a look.

A test should pin down the behaviour across the rename. After construction, invalidateAll leaves dirtyFlags at 4096, and an executePendingBindings pass attaches nextClickCallback to btNext and sets the include labels. onFieldChange with localFieldId 0 and fieldId 0 returns true and marks a change, while other ids return false. Setting the listener sets 0x8 and passes it to loadingLayout on the next pass. setLifecycleOwner forwards to all three includes.